The loading observer for the home screen still refers to the old binding view names for the ad container and the content list. The home layout's views have been renamed. Ad insertion and clearing the reserved bottom padding when no ad arrives need to target the renamed views so the screen builds and behaves as before.

In `LoadingObserver`, the ad path adds a `ViewLayoutListener` to the new view. It then clears `fragment.binding.container` and adds the view there. When there is no entry, it sets the bottom padding of `fragment.binding.list` to 0 and keeps that view's left, top and right padding. The fragment's binding has moved to `FragmentHomeBinding`, and `getContainerView()` in `HomeFragment` now returns `binding.adContainer`. So the observer should use `adContainer` for the ad and `contentLayout` for the padding.

This is only a rename. The listener order, the remove-all-then-add step and the padding arithmetic stay as they are. I will check that `contentLayout` in the layout is the view that actually reserves the bottom space for the ad, and that no other observers still use `container` or `list`. A test should confirm that a missing entry sets the bottom padding of `contentLayout` to zero and leaves its other sides unchanged. It should also confirm that an ad entry leaves exactly one child in `adContainer`.